Room request packets currently carry the room id and the session status as strings. The room server reads both as fixed-width integers at those positions, so these requests do not line up with what the server expects. Joining, leaving, chatting, changing state, sending gifts and the other room actions are affected. Every outgoing room request should encode the room id and the current status as integers, in the same positions they occupy now. All other fields and their order must stay as they are. Otherwise the room features stay broken against the server.

Every room request writer builds its packet the same way. It starts with a short identifier, then usually writes the room id, the uid and the current status, then fields specific to the request. Today the room id (room.m_szRoomId, or RoomManager.currentRoomId for exit) and RoomManager.getInstance().currentStatus both go through writeString. A few writers use a different order. Request 1054 puts the uid first, then the room id and status. The login-style writer sends 1035 with room id and uid when loginServerType is "roomProx", and 8002 with the room id only otherwise; both branches end with the status. Requests 1039 and 1182 write the room id but no status among the fields I can see.

The root problem is wire width. Whatever encoding writeString produces, it is not the fixed four bytes the server reads for these slots. Every field after the room id therefore lands at the wrong offset. The comment in the 1039 writer already warns that all later fields shift when one field is inserted, dropped or reordered. Together with the wider migration, in which user identity now comes from UserSateManager and the callback and message types move packages, the room id and status are being treated as numbers. The writers need to follow that.

I could parse the strings into ints at each call site and keep the fields as strings. That would scatter conversions and parse failures across fourteen or so writers. Instead I am writing both values with writeInt directly, which relies on m_szRoomId, currentRoomId and currentStatus being int-typed. I want the compiler to reject any leftover string use rather than have a silent conversion hide it. writeLong would be wrong, because the status and the room id sit in four-byte slots next to fields that really are longs, such as the uid.

The edge cases are the irregular writers. In 1054 the room id and status must stay after the uid. In 1018 the value must still come from the static currentRoomId, not currentRoom, because exit can run after currentRoom changes. Both login branches need the integer room id, and the shared status write after the branch needs it too. In 1010 the uid slot still carries userId rather than the current user. Nothing else in these writers should move: the zero byte in 1045, the one-byte narrowing of roomRuleId in 1010, and the length-prefixed chat body in 1007 all stay.

The declarations of m_szRoomId, currentRoomId and currentStatus need a look. So does every place that assigns them, especially where they are parsed from login responses or intent extras, and anything that compares or concatenates them as strings. The packet readers that decode the same fields from server replies probably need the matching readInt change. Otherwise the client will write integers but read strings. WebSocketManager.enterRoom still takes a String roomId, so its callers will need an explicit conversion.

A test should build each request against a known room id, uid and status. It should then assert the exact byte layout: the two-byte identifier, then four bytes for the room id, eight for the uid where present, and four for the status, each at the expected offset. The 1054 ordering, both branches of the login writer, and the exit packet's use of currentRoomId each deserve their own case. A check that the field right after the status starts at the expected offset would catch any future width regression.